The safe nether pearl recipe class is hard to read. The slot-index array has a misspelled name. The item stacks in matches and assemble are called stack and stack2, which says nothing about which grid slot each one comes from. The serializer field is declared with a needlessly qualified type. In the matching item class, the thrown entity variable carries the plain nether pearl name even though it holds a safe nether pearl entity. I want these names cleaned up so the recipe and throw logic read clearly, with no change at all to crafting or throwing behaviour.

SafeNetherPearlRecipe checks a 3x3 crafting grid. The nether pearl must be at PEARL_INDEX (4, the centre). Some BlockItem must sit at BLOCK_INDEX, which a comment says is 7, directly below. It then counts nether wart in the slots listed in an array currently named WART_INDICIES. In assemble it reads the block slot again and writes that block's registry name into the result's NBT under "block". The logic is fine. The problem is that the names hide it: stack and stack2 don't say which is the pearl and which is the block, and the array name is misspelled.

I'm doing a pure rename. The array becomes WART_INDICES. In matches, the two locals become pearlStack and blockStack. In assemble, the single local becomes blockStack as well, so the same slot has the same name in both methods. The SERIALIZER field is declared as SafeNetherPearlRecipe.SafeNetherPearlSerializer inside its own class, and the unqualified SafeNetherPearlSerializer resolves to the same nested type. Shortening it changes nothing. I'm leaving the obscure method names such as func_70301_a and func_77973_b alone. They are the API the code calls, so renaming them here isn't possible. I'm also not restructuring the loop or touching the slot constants. This pass is only about readability.

The array is private, so renaming it should only touch this class. Still, I'll search the project for WART_INDICIES to make sure it doesn't appear in a comment or anywhere else. SERIALIZER keeps its name and type, so registration code that refers to it is unaffected. In the SafeNetherPearlItem class, the local netherPearlEntity holds a SafeNetherPearlEntity, so I'll rename it to safeNetherPearlEntity. It is used for the stack hand-off, the shoot call and the spawn, and all of those uses must change together. The comment there about handing over the stack before the count drops stays correct.

Since behaviour should be identical, a test should pin down the existing contract. With a pearl in the centre, a block item below and wart in slots 1, 3 and 5, the recipe should match, as long as the wart count satisfies the existing check. With a non-BlockItem in slot 7, it should not match. The assembled stack's NBT "block" string should equal the registry name of the block that was placed. A successful compile and a quick in-game craft and throw would also confirm nothing moved.